DeleteFromFavoritesMutation and several sibling operation classes (queries and mutations) implement the Apollo Mutation/Query contract but lack the response-parsing and request-body-composition members that the operation interface expects. Callers cannot parse a raw JSON response or build a request body straight from the operation object. Every operation should support both, with and without custom scalar adapters, so they behave consistently.

Today DeleteFromFavoritesMutation defines its Data, its marshaller and mapper, and an operation name returning "DeleteFromFavorites". It has no way to turn a response source into a Response<Data>, and no way to serialize itself into a request body. The other operations in the project have the same gap. I'd probably hit compile errors against the Operation interface, or missing behaviour at runtime when something calls parse or composeRequestBody. The fix is the same in each file. I add the four parse overloads (BufferedSource or ByteString, each with and without ScalarTypeAdapters) and the two composeRequestBody overloads.

I want a single real implementation of each. The BufferedSource-plus-adapters parse delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps the bytes in an okio Buffer. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters). I still need to check what those two booleans mean, and whether OperationRequestBodyComposer is already imported in this file, since I only add imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. The same block goes into CategoriesQuery, InstallmentQuery, OrdersQuery and the other operations, adjusted for each file's indentation and Data type. A test should parse a sample JSON payload into the expected Data. It should check that the ByteString and source paths give equal results, and that the composed body carries the operation's query, name and variables.